The page that lists all Framys calls its RecyclerView through short, unreadable method names such as listView.f(index) and listView.d(index). It is hard to tell whether these look up a view holder, scroll, or do something else. The same pattern appears across other list screens. I want these call sites to read clearly, using the standard RecyclerView and LayoutManager method names, so that the upload-status update, the close-to-item transition and the scroll-then-retry path can be understood and maintained without guessing. Behaviour should stay the same.

In this page, three places fetch a row's holder with listView.f(index). The first is the upload status callback: it finds the feed's index, casts the result to ItemAdapter.ItemViewHolder and returns on null. The second is the close path, which casts to AppRecyclerView.BaseViewHolder to fill a Rect from the item view. The third is scrollToAndClose, which repeats that lookup. When no holder exists, the close path calls listView.d(index), then posts scrollToAndClose after 100 ms so the list can lay out. None of the names says what it does. From how they are used, f is clearly the adapter-position holder lookup, since it receives an adapter index and may return null. d is the scroll that runs before the delayed second lookup.

I'm mapping f to findViewHolderForAdapterPosition and d to smoothScrollToPosition. The other screens I'm updating alongside this one use scrollToPosition for b and addItemDecoration for a. That keeps one naming convention everywhere, so I shouldn't invent wrapper helpers on AppRecyclerView. The casts and null checks stay exactly as they are, because the descriptive method can still return null for off-screen rows. The index < 0 and index >= 0 guards also stay.

One edge case is worth noting. A smooth scroll may not finish within 100 ms, so scrollToAndClose can still find no holder. Its existing null branch is meant to handle that, and I'm not changing that logic. The related files need matching renames, including findFirstVisibleItemPosition and findLastVisibleItemPosition on LinearLayoutManager. A test should check three things: closing on an off-screen item scrolls it into view and then transitions to its rect, a status update on a visible row refreshes its retry button, and an index that can't be resolved is ignored.